Some message model classes keep fields that are read off the wire and then never used. Examples are the model id on a transform-card effect and the level on a raid player entry. These dead fields should go so the models hold only what the client uses. Message parsing must stay byte-for-byte the same.

PlayerTurnMonster.fromBytes reads the monster name, then a short into modelId, then the effect string, then a long that it adds to the current time to get endTime. As far as I can tell nothing reads modelId after that. PlayerRaiders has the same pattern with plevel. I still need a project-wide search to confirm that no screen or handler touches these fields before I delete them. Keeping fields nobody uses makes the models look like they carry more meaning than they do.

I can't just drop the getShort call along with the field. The server still sends those two bytes, and skipping the read would shift every later field, so effect and endTime would come out as garbage. So I keep the read as a discarded msg.getShort() with a short comment naming what it is. A test should feed a known byte sequence through fromBytes and check that effect and endTime still decode correctly after the field is gone.